When the category, area or type data fail to load on entering the art page, for example on a bad network, the filter button does nothing useful. The user has to leave and come back. Tapping filter should fetch the missing data again, so a later tap can open the filter.

On a tap of id_art_btn_filter, the handler builds the saveMap key from type + categoryId, loads the saved positions on the first click after a page change and, inside a guarded branch, shows the filter popup. The rest of this flow assumes the category data in entity has loaded. Nothing asks the server again after a failed request, so entity, areaEntity or the type data stay empty until the page is re-entered. I'm hooking the retry to the tap instead of retrying inside the failure callbacks. That avoids repeated requests while offline, and it fits the user's intent at the moment they ask to filter.

If entity is null, I re-request the categories, and the area only if areaEntity is also null. Then I break without filtering. If the categories exist but the popup's guard fails, I re-request the area only if it's missing. I always re-request the type for the current type and categoryId, because that data depends on the page. I still need to check how the failure callbacks leave these fields, so that null reliably means "not loaded". A test should force the requests to fail, tap filter, and check that the right requests go out and no popup appears. After they succeed, a second tap should show the popup.